The WebView workaround helper refers to Scala library types, such as options, the predef, string formatting, string builders, function objects, boxing helpers and the unit value, through short, unclear names in odd packages. That makes the retry, error-logging and go-back logic hard to read and review. It also ties the build to those unclear names instead of the standard Scala library. The helper should be expressed in terms of the standard Scala library types, with identical behaviour. The same cleanup is happening across the other files that share these names.

The helper holds the Chromium WebView workaround logic. clearTasks sets both the task slot and the pending-tasks slot on the client to an empty option. handleReceivedError forwards to onReceivedError2, logs two formatted lines, and for errorCode -10 (unsupported scheme) obtains a DownloadHandler and runs a PageLoadRetry over resolveAll(failingUrl). goBackIfFailing logs the current URL and goes back when the view can go back and its URL equals the failing one. dispatchTasks consumes each conditional task by clearing the slot and posting its completion to the UI handler. handleRetryTask stores the task as a present option and posts a delayed runnable. All of this is written against names like y0_2, a1_2, z1_2, g1_2, x1_2, o2_2, p5.l_2 and p5.x_2, whose meaning you only learn from how they are used.

From that usage, the mapping is clear. y0_2.MODULE$ is None$.MODULE$, a1_2 is Option, z1_2 is Some, and g1_2 is Predef$, with x as augmentString and d as genericWrapArray. x1_2 is StringOps, o2_2 with Q3 is the mutable StringBuilder with append, and .o() on an option is get(). p5.l_2 and p5.c_2 are AbstractFunction1 and AbstractFunction0, and y4.g0_2 and y4.q_2 are Function1 and Function0. p5.x_2.f and .a box an int and a boolean, and p5.w_2.b is BoxedUnit.UNIT.

I keep the Scala types rather than rewriting into Java idioms such as String.format, java.util.Optional or plain Runnables. The reason is that the client interface, ConditionalTask, RunnableAdapter.toRunnable and WebViewFactory all trade in these Scala values. A one-to-one renaming keeps every call site and runtime behaviour identical, which is the whole point. The log message strings and the -10 check stay exactly as they are.

The risky spot is the anonymous function classes. The overridden method has to be apply, not apply_2. Otherwise the subclass of AbstractFunction1 would not implement the real abstract method, and the foreach in dispatchTasks would not compile or would call the wrong thing. The boxing must also match: boxToBoolean for the post result and boxToInteger for errorCode in the format arguments. The Function0 body returns BoxedUnit.UNIT after calling apply$mcV$sp. The explicit (Option) casts on None$.MODULE$ stay, so the generic addTask and setPendingTasks overloads resolve. Calling get() on getUiHandler() still throws if the handler is absent, so I am not changing that behaviour, just naming it.

This cannot land alone. The ChromiumWebViewClient methods (addTask, setPendingTasks, getUiHandler, getConditionalTasks), the ConditionalTask constructor, PageLoadRetry, DownloadHandler.resolveAll and the value returned by WebViewFactory.createAsync probably all need the same renaming, or the signatures will not line up. FileTransporter, NewsFetchTask and PreferenceStore are being converted the same way, and the remaining users of these names still need a look. The scala-library dependency must be on the build path under its real package names.

A test should pin down a few things. clearTasks leaves both slots as None. scheduleRetry stores Some(task) and posts one delayed runnable whose completion runs when invoked. dispatchTasks clears the slot, logs "consumeConditionalTask from <source>: posting to UiHandler" and posts the completion. handleReceivedError logs the exact formatted strings with the boxed error code, and calls resolveAll only for errorCode -10. goBackIfFailing goes back only when canGoBack is true and the URLs match, including when both are null.